AdMaterialView still calls the hybrid-ad helper under its old name, HybridAdUtils. The other ad views are moving to the renamed helper, HybridHelper. Until this view follows, it is inconsistent with the rest and probably will not compile once the old helper is gone. Its action-panel setup must keep behaving the same.

While building its layout, AdMaterialView wires the action panel through HybridAdUtils.setupActionView, passing adContext, the scene value 5, adItem and actionPanel. It then returns rootLayout. The hybrid helper in com.vivo.mobilead.util is being renamed to HybridHelper. InterstitialAdView, AppCardView and FeedAdCardView are switching their launchHybridAd and bindActionText calls to it. That makes this view one of the remaining references to the old name, and it breaks once HybridAdUtils goes away.

The fix is a straight rename: swap the import and the one call site, and keep the same arguments and order. I am not adding a wrapper or a deprecated alias, because the sibling views point straight at the new class. I still need to confirm that HybridHelper exposes setupActionView with a matching signature. A useful test checks that the action panel gets set up for scene 5 exactly as before.